The payment tests keep their own private helpers for looking up an activity's view by resource id name and reading its text. The account-job test base carries near-identical helpers, with a click helper next to them. Any test that needs these has to copy them or inherit from a base it has nothing to do with, and the copies can drift apart. I want one shared set of activity view helpers, available to every SDK test, with the payment tests using them. This is a pure test refactor: no test behaviour or assertion should change.

PayTest defines two private static helpers. `find(Activity, String)` resolves an id name through `ResourceUtils.getIdRes` and calls `findViewById`. `text(Activity, String)` casts that view to `TextView` and returns its text as a string. AccountJobTestBase has the same pair under the name `view` instead of `find`, plus `click(Activity, String)`, which asserts that `performClick` returned true. SdkTestBase is the common parent, and it already offers `view(Dialog, ...)` and `click(Dialog, ...)` for dialogs. So the activity versions belong beside those.

I'm moving `view`, `text` and `click` for activities up into SdkTestBase as protected static methods and deleting them from AccountJobTestBase. There, the `assertTrue` static import and the `TextView` import become unused and should go. I'll check that the other imports it still has (`Activity`, `View`, and the rest) are still needed by what's left in that class. In SdkTestBase I'll write out `android.widget.TextView` in full in the cast, so its import list doesn't need touching. I'll confirm the types it already uses, `View` and `Activity`, are imported there.

In PayTest I'll drop `find` and the private `text` and switch every call to the inherited `view`. I considered keeping the name `find` to reduce churn, but the rest of the suite already says `view`. Its dialog overload is also called `view`. One name reads better.

The existing `text(pay, ...)` and `text(page, ...)` calls compile against the inherited method without change. They just resolve to SdkTestBase now. I'm assuming PayTest extends SdkTestBase directly. With the private `text` gone, there's no shadowing or overload clash to worry about.

A few call sites wrap `performClick` in `assertTrue`, for example on `ly_pay_close` and `iv_close`. Those could use the new `click(Activity, ...)`. But I'll leave them as `assertTrue(view(...).performClick())` so this stays a pure move with identical assertions. The close on `iv_close` in the QR page test doesn't assert the click result today, and swapping in `click` would add an assertion. I'll leave that one as a plain `performClick` too.

Overload resolution between `view(Dialog, ...)` and `view(Activity, ...)` is unambiguous, since the two parameter types aren't related. One thing to check: any subclass of AccountJobTestBase that called `view` or `text` should still resolve to the same thing through SdkTestBase.

There's no new behaviour to test. The existing suite is the check. All of PayTest and the AccountJobTestBase subclasses must compile and pass unchanged. The channel list lookup, the title and bill text assertions, and the close-button results such as "取消支付" and "操作完成" are what show that the shared helpers find the same views and read the same text as before.